Many fragment-result callbacks, including the delete confirmation in the all-local-videos tab, implement an opaquely named fragment interface through a method named `f`. The code is hard to read and search. They should use the standard fragment-result listener contract so their intent is clear and consistent.

Right now `DeleteConfirmListener` implements `androidx.fragment.app.i0_2` and overrides `f(Bundle result, String requestKey)`. Its body deletes `files` through the fragment's presenter only when "bundle_key_delete_confirmed" is explicitly true. The body is fine. What hurts is the unclear interface name and the reversed parameter order, which hide that this is an ordinary fragment-result callback. The same pattern recurs across many listeners. One of them even uses a differently named interface with a method `s`. So I am retargeting all of them together onto `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle result)`. A wrapper or adapter would only keep the odd name alive.

The risk is the parameter swap. Every call site and registration that invokes `f` or passes these listeners probably still needs a look, so that arguments are not passed in the old order. The body stays the same. A test should confirm two things: a bundle with the key true deletes the captured files, and a bundle where the key is missing or false leaves them untouched.